The preview fragment for "my app" is hard to read and maintain. Its remove-component confirmation dialog is built through cryptic members such as builder.a.d, builder.a.f, builder.d(...), builder.b(...) and builder.a(), so nobody can tell which call sets the title and which adds a button. The request field and the drawer controller import also point at unclear types and packages. The goal is code that reads with the standard AlertDialog.Builder, Volley and controller names, behaving the same as before, so the fragment matches the other fragments being cleaned up the same way.

Right now the remove-component flow in MyAppPreviewFragment checks network and login. It then fills an AlertDialog.Builder by writing straight into builder.a.d and builder.a.f, and wires buttons through builder.d and builder.b before calling builder.a(). Going by position and arguments, these are the title, the message (the formatted string with the component name), the positive "yes" button, the negative "no" button and create. I map them one-to-one to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The same mapping shows up in the sibling fragments and in GenerateClickListener, where the builder type is androidx.appcompat.app.AlertDialog.Builder. I keep the null listener on "no" so that button only dismisses. I also keep setting the DialogButtonColorListener before show() so the colours apply on first display.

The request field is typed ApiRequest from app.request. Elsewhere the equivalent fields become Volley's StringRequest, so I retype it here to match. Anything that assigns to or cancels request probably still works, but I need to check the assignment sites in the rest of this file to confirm they construct a StringRequest-compatible object. The DrawerLayoutController import moves from app.demo to app.controller. I have to verify the class really lives there and that no other file still imports the old path.

I choose the plain API names rather than a local helper wrapper. The other files settle on the standard builder calls, and a wrapper would only add indirection. For testing, a check that tapping remove shows a dialog with the confirmation title and the message containing the component's name is enough. The "yes" button should run the removal, and "no" should just close the dialog.